The data-binding inflate methods pass layout IDs as bare integers such as 2131559228. A number tells a reader nothing about which layout is inflated, and it breaks if resource IDs are renumbered. Each inflate call should name its layout, so it stays readable and correct across builds.

Right now ProgressItemBinding.inflate hands inflateInternal the literal 2131559228, with attachToParent false and the default component. The comment says adapters attach the view themselves. Resource IDs like this are assigned at build time, so a hard-coded value can silently point at the wrong layout once resources shift. Naming the generated constant fixes both the readability problem and the fragility. For this class the layout is R.layout.item_task_detail_overview_check_list_progress, which I reference through an import of io.swit.R.

The other binding classes in app.databinding have the same problem, and I'm converting them the same way, each with its own R.layout name and the R import. The inflate behaviour otherwise stays exactly the same: still not attached, still the default component. A test should inflate each binding and check that its root comes from the named layout. It should also confirm that the project compiles against io.swit.R with those layout names present.